The payment client stub in the account service package still uses the RPC library's old client API for configuration lookups, request invocation, the service interface and JSON conversion. The sibling stubs are moving to the library's current client API, and this one has to move with them so the module builds as a whole and every stub follows one convention. The wire behaviour must not change: the same remote method names, parameters, URL prefix resolution, retry counting, callback registration and result decoding. Callers of the facade methods should see no difference.

Right now PaymentCalls implements RpcServiceInfo. Its nested request classes extend RpcRequest and send through RpcInvoker.invoke. Their callback constructors register with RpcInvoker.addRequest, but only when the callback is non-null. getUrlPrefix and addTryCount both delegate to AppConfig, and the typed results are decoded with JsonConverter2.jsonObjectToObject. Those names come from several old packages: config, rpc.client, rpc.request and rpc.common. The other stubs I am touching also disagree among themselves. Some import RpcInvoker from the request package, one uses RpcClient, and one takes RpcContextCallback from a util package. The library has probably folded these into one client API. The stubs need to target that single surface and stop relying on names that are no longer current.

The fix is a mechanical rename with no change in behaviour. The service implements ClientInterface. Each request class extends RpcCallBase with the same type argument: Void, List<Double>, BXPayInfo or String. Sends and registrations go through RpcCall.invoke and RpcCall.addRequest. Prefix lookup and retry counting go through ServerConfig. Decoding uses ConvertUtils.jsonObjectToObject with exactly the arguments it has today: the target class, the element class array (Double for the packet list, null otherwise), 0, and isConfusionMode(). RpcContextCallback already comes from the common package in this file, so that import stays as it is.

I could keep thin shim classes under the old names and leave the stubs untouched. That would leave two parallel APIs and make the set of stubs even less uniform than it already is. Moving every stub onto the same names is the more consistent choice, and the comments that name these classes should be updated to match. The one about which class a callback request registers with is an example.

The semantics I must not disturb are these. An explicit urlPrefix on the instance still wins. Otherwise the lookup uses the method category, which is always null here, together with getClassName(). addTryCount still records against getCategory(), which is null. The no-argument constructors still register nothing. A conversion failure still prints the stack trace and returns null. The oddly named classes PaymentService, AccountService and AccountInfoService keep sending getOrderInfoAndPayUrl, getOrderInfoAndPayChannel and checkAuthStatus. Only the string literals matter there, and I leave them alone. The Void requests still return null from getResult, so the boolean from invoke remains the only signal of success.

Other stubs need the same treatment, including AccountInfoService, EarnMoneyRpcService and IntelligentAssistantService. The project's build dependency probably has to point at the library release that provides these names. Any stubs I am not touching directly still need a look for leftover old imports. I should also check that RpcCall.invoke takes a ClientInterface first argument with the same signature that RpcInvoker had. The same applies to ConvertUtils.jsonObjectToObject and its parameter order. A silent mismatch in argument order would change how results decode without stopping the build.

A test should first confirm that the module compiles. For PaymentCalls it should check that getUrlPrefix returns the explicit prefix when one is set and falls back to the ServerConfig lookup when it is not. It should check that constructing a request with a non-null callback registers it and a null callback does not. Each call sends the expected remote method name and parameters. GetPacketListCall decodes a JSON array into a List of Double, the BXPayInfo and String results decode correctly, and a malformed reply yields null.